Searching an untokenized field with a value that itself contains a colon, such as "URI:http://elo/water", looks up the wrong term, so URI lookups fail. Also, every new SearchEngine opens a new static searcher without closing the old one, which leaves index resources held. URI searches should find their documents, and replaced searchers should be released.

At present the untokenized branch of the search splits queryStr on every colon and passes parts[0] and parts[1] to searchUntokenized. For "URI:http://elo/water" that gives "URI" and just "http", so the term never matches a stored URI. Splitting with a limit of 2 keeps the field name before the first colon and everything after it as the term. That is the least intrusive fix, and field names probably never contain colons. A query with no colon at all still fails on parts[1], as it does now. The update test should search by a full http URI and get exactly one current version back.

The constructor assigns a fresh IndexSearcher to the static indexSearcher and drops the previous one unclosed. Since every instance shares the field, I close the old searcher first, when there is one, before opening the new one. The class comment has to say that the constructor now closes the old searcher. Any engine still holding a reference keeps using the shared field, so it then searches the new searcher; that matches the documented behaviour.